The backup list presenter does not build. It calls methods with unclear short names on CompositeDisposable and on the Rx streams. It also calls backup-manager methods and reads a sync-state field that no longer match what the manager and SyncController.SyncState provide. Nearby presenters and loaders are moving to the plain RxJava 3 API at the same time. This one should compile against that API and the current manager contract, with no change in behaviour: load on start, show loading and the list, open a lone backup directly, show errors, delete after confirmation, and clear subscriptions on stop.

The presenter wires two subscriptions in onStart, one for backup state and one for errors, then kicks off a load. It disposes them in onStop, and it forwards a confirmed delete to the manager. Every Rx call goes through short names: e() on the CompositeDisposable, and i1, E0 and e1 on the streams. The manager calls use loadBackups, deleteBackup, observeBackups and observeErrors, and the handler reads backupsState.backups. None of these line up with the RxJava 3 types imported at the top or with the manager's current surface, so the file fails to compile.

From how they are used, i1 is clearly subscribeOn(Schedulers.io()), E0 is observeOn(mainThread()) and e1 is subscribe. The e() call in onStop matches the comment about disposing every subscription, so it maps to clear(). I prefer clear() over dispose() because onStart adds to the same container again on the next start, and a disposed CompositeDisposable would silently dispose anything added later. On the manager side, I map the calls onto what it exposes now. refresh() replaces the initial load and observeState() replaces the state stream. observeBackup() feeds the error path, and setBackup(backupSummary) takes the confirmed delete. The state's list is now called items.

The manager's observe methods apparently return a less specific type. So I cast to Observable<SyncController.SyncState> and Observable<Throwable> and add the Observable import. The casts are unchecked, so I still need to confirm what observeBackup() really emits. If it carries anything other than throwables, view::showError will fail at runtime. Likewise, the names setBackup and observeBackup don't obviously say "delete" or "errors". I need to read the manager to make sure setBackup actually performs the deletion that trackDeleteConfirmed implies, and that this is its error stream.

Behaviour otherwise stays the same. The subscribe-before-load order in onStart is kept, and so is hideLoading in onStop. The single-item branch still shows the list and then opens items.get(0) as a BackupSummary. A test should pin down that order: emitting a loading state before refresh reaches the view. It should check that one item opens details, that several only show the list, that an error reaches showError, and that nothing reaches the view after onStop. It should also check that a second start after stop still delivers emissions, which is what guards the clear-versus-dispose choice.